When the bar chart screen fails to load its data, nothing happens. The chart stays empty, and the user gets no message. They can't tell a failed request from a slow one. The failure should be visible both on the chart and as a brief notice, in Chinese, saying that loading failed and to try again later.

The handler in BarChartActivity switches on msg.what. Case 0 draws through updateChart only when resMap has resCode equal to "000". Every other what value, including 1, falls to default and does nothing. The existing comment even says that a what of 1 leaves the chart alone and shows no message. Whatever posts the message with what 1 is probably the failure path of the data request, so a failed load is silently dropped. I'll add a case 1 that sets the chart's no-data text to "获取数据失败,请稍候再试", invalidates mChart so the text repaints, and shows the same string through showToast. Doing both covers the user who misses the toast and the one looking at a blank chart.

I'm leaving case 0's non-"000" branch as it is, and I'll update the comment to match. BarsChartActivity has the same handler, so it gets the same case. A test should post what 1 and check the no-data text and the toast. It should also check that a what of 0 with a bad resCode still leaves the chart untouched.